The QR pickup-code screen looks up its QR service through a `ServiceLocator` imported from `router`. It also sets its action-bar title with an unclear call, `A0`. Other screens are moving to ARouter for service lookup. This screen should do the same so the pickup-code QR still appears, and its title should be set through the normal API.

Right now `QrActivity` calls `ServiceLocator.getInstance().getService(QrService::class.java)`. If a service comes back, it builds a bitmap from `buildQrContent()` at 250dp wide and puts it in `ivQr`. Inside `supportActionBar?.run` it calls `A0("取货码")`. The name `A0` is unclear. The intent is plainly to set the title, so `setTitle` says that directly. Sibling activities are dropping the various `ServiceLocator` imports for `ARouter.getInstance().navigation(...)`. This screen should match them instead of keeping a separate lookup path. That path may stop being wired up.

I'll use `ARouter.getInstance().navigation(QrService::class.java)` and keep the `?.let`. If no `QrService` implementation is registered, the image stays empty instead of crashing, the same as now. I still need to check that `QrService` is exposed as an ARouter provider and that ARouter is initialised before this activity runs. A test should check that the QR bitmap appears when the service is registered, that the screen stays blank without error when it isn't, and that the title reads 取货码.